The building mapper reads each building's identity, address, picture, custom fields, location, size and rotation from the API. It ignores whether the server says the building has a positioning model and calibrations. Internal consumers, such as building detection and indoor positioning, need those two flags so they can decide which buildings are worth using.

Right now `map(JSONObject)` builds a plain `Building` from id, name, address, info_html, picture_thumb_url, custom fields, latitude/longitude, width/height and rotation. The response's `has_model` and `has_calibrations` fields are dropped, so nothing downstream can tell whether a building is usable for indoor positioning. I don't want to add these flags to the public `Building` constructor, because that type is part of the SDK's model surface. Instead I'll wrap the existing `Building` in the internal `Building2`, which carries the two booleans and is still returned as a `Building`. That way `ListMapper<Building>` and every caller keep their types, and internal code can check for `Building2` to read the flags.

I'll use `optBoolean` so that a response without the fields maps to false rather than throwing, while required fields such as id and name still go through `getString` and fail when missing. Internal users of these buildings probably need a look, to confirm they handle the wrapped instance. A test should map one JSON object with both flags present and one with both absent, and check the flags come out true and false while the other fields stay intact.